Setting a bundled image as the wallpaper from the gallery screens opens an asset stream that is never closed afterwards. Each time a user sets a wallpaper, a file handle leaks. The stream should always be released once the wallpaper call finishes, whether it succeeds or fails.

In Gallery65228, both wallpaper paths follow the same steps. They raise wallpaperPending, open the asset with getResources().getAssets().open(assetPath), hand the stream to WallpaperManager.getInstance(this).setStream, and then call getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws an IOException, the catch lowers wallpaperPending but the stream is dropped while still open. Gallery65228_Content has the same pattern in two places and needs the same fix.

I'll wrap only the setStream call in a try/finally that closes the stream. That keeps the existing outer try/catch and its handling of wallpaperPending as they are. Try-with-resources would be neater, but it depends on the project's minimum Java/API level, and the inner try/finally matches the current style. Close() can throw an IOException itself, and the outer catch already handles that. A test should check that the stream is closed both after a successful setStream and after one that throws.